The pregnancy plugin's shared controller base class is being renamed to PregnancyToolBaseController. The Dagger inject adapter for CanEatOrDoController still declares and requests its base-class members binding under the old ToolBaseController type and key. Once the old name is gone, that key no longer matches anything, so injecting the controller's inherited fields fails or breaks compilation. The adapter should bind to the renamed base class so CanEatOrDoController keeps injecting correctly.

Right now CanEatOrDoController$$InjectAdapter holds three bindings: lazy CanEatOrDoManager, lazy OblatiaStatisticalManager, and a baseBinding typed as Binding<ToolBaseController>. In attach it requests that base binding with the key "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController", using the false, true flags. That form requests only the members binding of the parent class so the superclass's fields get injected too. Because the linker resolves bindings by key string, the rename must be reflected both in the field's generic type and in the literal key. If the key keeps the old class name, the linker either fails to find a binding or, if a stale class is still around, injects the wrong one.

I keep the change narrow. Only the type in the field declaration and the cast, plus the key string in attach, change. The manager bindings, the constructor's own key, and the flags passed to requestBinding stay exactly as they are. The same edit is needed in every controller adapter that extends the base: AntenatalCare, VaccineDetail, CanEatOrDoSearch, Vaccine and Vote. Their comments that name the base class should change too. I still need to check any remaining adapters and the module's injects list. A test should build the object graph, inject CanEatOrDoController, and check that both its own lazy managers and the inherited base-class fields are non-null.